The lock screen code keeps its `utils` helper in fields with names that say nothing about what they hold. Lockfragment calls it `Use` and LockAdapter calls it `su`. The same kind of vague naming turns up in other nearby classes, for example `kk1`, `tag`, `a`, `b`, `r`, `hh`, `contro` and `poin`. This makes the toggle and memory logic hard to follow, and a capitalised field reads like a type. The goal is to rename these so each one describes its role, giving the same name to the same helper everywhere. Behaviour must not change.

Lockfragment creates a `utils` instance in `initGridData` from `getActivity()` and stores it in a field named `Use`. It then uses that field for everything about the switches. `Voice()`, `wifi()`, `Bluetooth()` and `light()` set the first state of the grid slots. `voiceHelpe()`, `wifiHelper()` and `creamaLightHelper()` run the taps. `neicunHelper()` runs in the dismiss callback, and `resetCameraLight()` runs in `resetCamera`. A capitalised field named after a verb looks like a class or a call, so readers stumble over lines like `Use.Voice() == utils.VOICE_UP`. LockAdapter holds its own instance of the same class under the name `su`, which tells you even less.

The helper bundles the device power and resource switches: sound, wifi, bluetooth, torch and memory. So I'm calling the field `powerUtils` in both classes. Giving the same name in the fragment and the adapter makes it clear they are the same kind of object. I thought about renaming the `utils` class itself. That would touch every import and every static constant reference such as `utils.WIFI_OPEN` and `utils.LIGHT_CLOSED`. It is a larger and riskier change than this cleanup needs, so the class name and its method names, including the misspelled `voiceHelpe` and `creamaLightHelper`, stay as they are.

While I'm here I'll rename the other placeholder locals nearby, all in the same spirit. In Lockfragment3, the ring volume checks become `newVolume`. The wifi flag becomes `wasEnabled`. The memory math in `clearMemory` and `onResume` becomes `freeMemory`, `totalMemory`, `freeShare`, `freeDecimal`, `roundedFreeShare`, `usedShare`, `usedPercent` and `memoryLabel`. The parameter of `setDianLiang` becomes `text`, because it is not memory text. In `utils`, the memory percentage locals become `freeDecimal`, `roundedFreeShare` and `usedShare`, the label local becomes `label`, and `contro` in `creamaLightHelper` becomes `lightState`. In BannerView the points values become `exactPoints` and `points`. These are all local or parameter renames, so nothing outside their methods can see them.

Edge cases are about scope, not logic. The `powerUtils` field is read inside anonymous listeners, the grid item click handler and `Ondissmiss`. Those capture the outer field, so renaming it is fine as long as no local variable in those scopes shadows the new name. In the onResume memory block, the new locals must not clash with any existing field called `freeMemory` or `totalMemory`. I'll check that the class has no such fields. If it does, a local with the same name would still compile but would be confusing. In `utils` there is already a `freeMemory` local above the part I'm editing, so my names there avoid reusing it. The two branches of the ringer toggle each declare `newVolume` in their own block, which is legal.

Every reference to `Use` in Lockfragment has to change, including `resetCamera`. Every reference to `su` in LockAdapter has to change too: the constructor, both name arrays, `getView` and the update path. The compiler will catch any I miss. I'll also search for reflection or string uses of these names, though there are probably none.

A test should pin down behaviour, not names. Each slot's first state in `initGridData` should come out the same for mocked voice, wifi, bluetooth and light readings. Tapping each slot should produce the same `LockState`. The memory label should still read 75% for 1 GB free of 4 GB, in both `utils.neicunNum` and Lockfragment3. Banner points should still be pay × 13000 × 0.3 with the fraction dropped.